The fragment base class that other screens extend still talks to the main menu through an older handler contract. It casts the fragment tagged "mainMenu" to that contract, announces the start of a login with a "request started" call, and reports a missing or empty session as "session missing". The main menu now presents itself as a view with a loading indicator and a logout action, so the base class should speak that contract. Login should show the menu's loading state, and every missing-session case should log the user out. Otherwise the menu and its fragments drift apart.

FragmentCommon keeps a public field, mainMenuHandler, typed as FragmentMainMenuHandler. In its setup it looks up the fragment tagged "mainMenu" and casts it to that type. A ClassCastException is rethrown with a message saying FragmentMainMenu must implement FragmentMainMenuHandler. The login helper calls onRequestStarted before Authenticate.login runs. In three places the code calls onSessionMissing: twice when the stored login data turns out to be unusable or absent, and once when the access token is an empty string. The empty token is still returned.

The main menu is now modelled as a view. Showing a loader and logging out are the operations it offers, so I am moving FragmentCommon onto MainMenuView. I map onRequestStarted to onShowLoading and every onSessionMissing to onLogout. I keep the field name mainMenuHandler, because subclasses and other callers probably reach it by that name, and renaming it here would spread the change well beyond this file. I also update the cast, the exception text and the comment above the lookup so they name the new type. A wrong message would send someone looking for an interface that no longer applies.

The null handling stays as it is. A missing "mainMenu" fragment casts to null without error, as the comment says. Only one of the onLogout sites checks for null, and the onShowLoading call does not. I am not changing that here, but the unguarded calls are worth a look on their own. Outside this file, the main menu fragment has to implement MainMenuView with onShowLoading and onLogout. Other code that still refers to FragmentMainMenuHandler, or calls onRequestStarted or onSessionMissing through this field, probably needs the same mapping. I still need to search for those uses.

A test should pin down four things. A login call reaches onShowLoading before the request goes out. An empty access token calls onLogout and still returns "". The missing-session branches call onLogout. A "mainMenu" fragment that does not implement the view fails with the updated ClassCastException message.